The coordinate, button and transducer-ID decoding in LargeFormatUsbParser is cluttered with explicit int casts on every byte value. Because of them the bit-packing expressions are hard to read and review against the comments that describe the layout. The decoding should read cleanly and produce exactly the same x, y, buttons and transducerId values as it does today.

The parser builds x from byte1, byte2 and bit 0 of byte3. It builds y from byte3 shifted right by one, byte4 shifted left by seven, and bit 0 of byte5. Buttons come from bits 1–4 of byte5, and transducerId is byte6. Every operand is wrapped in an (int) cast, often inside several layers of parentheses. Those casts add nothing: Java already promotes integral operands of shift, OR and AND to int, and assigning byte6 to an int widens it implicitly. So I'll drop the casts and the parentheses they force, and keep the shift amounts, masks and their order exactly as they are.

This is meant to leave behaviour unchanged. Removing a cast to int on a value that is promoted to int anyway gives the same result whatever the declared type of byte1 through byte6. I still need to check where those values come from and whether they are already limited to 0–255, but that question is the same before and after this cleanup. The existing comments on the y bit layout and the button bits still describe the code correctly. A test should feed known byte sequences, such as the byte3 0x02 and byte4 0x01 case the comment says gives y = 129, and pin down x, y, buttons and transducerId.